On the cargo-transfer list, a failed "load more" leaves the page counter advanced. The next pull then skips that page, and the loading indicator probably keeps spinning. Also, after a fresh load, search or clear, the list scrolls to a stale position instead of the top. Both should behave correctly.

The handler reads msg.arg1. A value of 1 means a fresh load from the start, a search or a clear, which replaces allList. A value of 2 means a further page appended to it. After filling the adapter it calls zrhy_lv.setSelectionFromTop(Size, 0). Size is not reset on the arg1==1 path, so a fresh load probably inherits the offset left by the last appended page and jumps into the middle of the new list. I reset Size to 0 at the top of the arg1==1 branch, before err is checked, so a fresh load always lands at the top.

When the handler's outer check fails for an arg1==2 request, nothing happens today. The page number was already bumped before the request, and zrhy_lv is never told the load finished. I add a branch for that case that decrements page and calls zrhy_lv.complate(), so the same page is requested again on the next pull. A failed arg1==1 load keeps its current handling. A test should check that after a failed page-2 load the next request asks for the same page, and that a search after paging scrolls to position 0.